The map screen for following a paid nursing order is hard to read. Some locals have names that say nothing (jsonObject1, intent2). Some locals are assigned and never used. A field carries an awkward "Field" suffix. Several types are written out with their full package path inline instead of by a plain name. Other screens in the app have the same naming problems. I want this activity to read cleanly, with names that say what each value holds and no dead assignments. Its behaviour must stay exactly the same: route drawing, nearby-worker markers, order cancellation and the confirm and remind requests.

Right now the activity builds its websocket URI from webSocketBaseUrl plus userId, but it first assigns the same concatenation to a local mainUrl that nothing reads. In the nearby-workers branch it loops over careWorkerAddrs, pulls each entry into jsonObject1, reads "loc", and fills lngs and lats. Then it builds a string print from the list sizes, and that string is never used either before showNearbyWorkers runs. Neither dead local has side effects, so dropping them cannot change behaviour. The loop variable just needs a name that describes an address entry, so workerAddr.

The walking route callback stores the result in walkingResultField when more than one route comes back. The driving side already uses drivingResult for the same role, so I'll rename the field to walkingResult to match. The field is declared further down the class, so the declaration and every use inside the callback have to change together. Before I rename it, I need to confirm nothing else in the class, such as a local or a parameter, is already called walkingResult. The callback parameter is walkingRouteResult, which is distinct, so I don't expect a clash.

The driving overlay is spelled out as com.ralreno.putuohospitaluserstate.activity.Map.DrivingRouteOverlay in three places: two local declarations and the superclass of IconDrivingRouteOverlay. Switching to the simple name DrivingRouteOverlay is only correct if that name resolves to the project's own overlay class. The Baidu SDK probably ships an overlay class with the same simple name, and the full path may have been there to avoid picking it up. I'll check the import block to see whether the project's Map package class is already imported or whether a Baidu one is. If a Baidu import of that name exists, it has to go. Otherwise the superclass would silently change and the custom icons would be lost. The walking overlay seems to be used by its plain name already, which suggests the driving one can be too.

The two confirm and remind calls use com.ralreno.relyAndTool.http.ApiRequest.startRequest fully qualified. I'll add an import for ApiRequest next to the other relyAndTool imports and call it by its short name. The arguments and handlers ("makeSureCareCome" with confirmHandler, "reminderCareAppo" with remindHandler) stay untouched.

Both cancel branches create intent2, set the "id" extra when appointmentId is non-null, and start CancelOrderActivity with request code 3. I'll rename that local to cancelIntent in both places. I won't touch the existing behaviour where appointmentId is re-read from the launching intent and overwrites any socket-supplied id. That logic isn't part of a naming cleanup. The same kind of renaming is happening in other screens, like intent1 in the people list and receiver, and app in the place chooser. Keeping the names consistent across the app is the point.

Since nothing functional changes, the main check is that the project compiles and that IconDrivingRouteOverlay still extends the project's own overlay. A manual pass should cover a few things. A driving route with multiple results and one with a single result should both still draw the custom icons. A walking route with multiple results should draw once and then stop redrawing. Nearby-worker markers should still appear from the socket data. Both cancel buttons should still open CancelOrderActivity with the id, and its result should come back under request code 3.